At startup the plugin asynchronously looks up the server's public IP. The reader it opens for that lookup is never closed, so the HTTP stream and its connection leak each time it runs. The reader should always be released, whether the read succeeds or fails.

The scheduled async task builds a URL and wraps url.openStream() in an InputStreamReader and a BufferedReader. It reads one line and stores it in IP along with the server's port. The reader is never closed. On success the stream is simply dropped, and if readLine throws, the catch of Throwable swallows the error and the stream is still left open. That leaks the underlying connection or socket until garbage collection maybe cleans it up.

I'll wrap the BufferedReader in a try-with-resources inside the existing try. Closing the BufferedReader closes the streams it wraps. A manual finally would need its own null check and nested try, so this is simpler. The outer catch stays as it is, so any failure, including one thrown on close, is still ignored. The value set into IP does not change. There is not much to test here beyond checking that IP still gets "line:port" when the lookup works and stays unset when it fails.